The user-part tests still open the "Me" tab with a plain performClick on ll_main_user. They also close the VIP guide by clicking icon_guide1 and idling the looper. These workarounds stood in for taps because the home part's layouts gave those views no size. Those layouts now lay out properly, so the tests should reach these controls the way a user does: tap the bottom tab labelled "我的" and tap the guide's first step.

At present meTab() in UserTestCase calls the helper click(), which finds the view by id, calls performClick and idles the main looper to let ButterKnife's debounce pass. The VIP branch does the same by hand on icon_guide1. This bypasses hit-testing entirely. The comments say why: ll_main_user and the guide's step had no size in the home part's layout, so a real tap at their centre could not land. With those layouts mended, clicking is no longer needed. It is also weaker, because it would pass even if the view were invisible, zero-sized or covered.

I'll switch both spots to tap. For the tab I'll tap the text "我的" inside R.id.main_tab rather than tapping by id, so the check rests on what a user sees in the bottom bar. For the guide I'll use tap on the icon_guide1 view. The click() helper then has no callers here, so I'll delete it, and its Looper/shadowOf use probably goes too if nothing else needs it. The other test files drop the same kind of workaround (ok_btn, the coupon row, ll_version_update, rl_mobile, the note picture grid), so this belongs to one sweep. What the test must pin down is unchanged: after the tap, a resumed UserFragment appears within the wait. I'm assuming tap idles the looper itself, as its other uses suggest, so the debounce concern goes away.